The area filter panel has several small defects. Tapping the second top-level option crashes when only one top-level area entry exists, because the handler checks only that the list is non-empty. Expanding any of the three area lists past the first eight items tells the RecyclerView that only one row was inserted, when the whole tail was added, so rows can be missing or animate wrongly. In the third-level list, deselecting an area clears the highlight but leaves the drawn area layer on the map. Please make these behave correctly.

The mCbTwo click handler guards with "mBaseAreaDatas != null && !isEmpty()" and then reads mBaseAreaDatas.get(1). With exactly one entry that throws IndexOutOfBoundsException. The guard has to match the index actually read, so I'll require size() > 1. That also makes the existing comment about the expectation unnecessary. If there is only one entry, the tap now just clears mAreaCode and does nothing else. That seems acceptable, though whether the checkbox state should also reset probably still needs a look.

For the expand-all behaviour, each of the first, second and third lists removes item 8 and notifies its removal. It then appends areaItemEntities.subList(8, size()) but calls notifyItemInserted(8), which reports a single item. The adapter's count and the notified count disagree whenever more than one item is appended, and RecyclerView can then show stale layout or throw inconsistency errors. I'll use notifyItemRangeInserted(8, areaItemEntities.size() - 8), which matches exactly what addAll inserts. I prefer this to notifyDataSetChanged because it keeps the animations and stays local. All three lists share the same pattern, so all three get the same fix. The highlight pass that follows iterates the whole list anyway and does not depend on this.

In the third list's click handler, the deselect branch resets setClick(false) on every entity but never clears what getAreaDrawData drew. The selected branch draws, so the deselect branch should undo that by calling removeLayer(). I still need to confirm that removeLayer only clears the area overlay. I also need to check how the first and second lists handle deselection, because they may already do this or may need the same call.

Tests should cover these cases. Tapping mCbTwo with a single top-level entry must not crash, and with two entries it must draw the second. Expanding a list with, say, 12 items must leave the adapter reporting every item in place. Deselecting a third-level area must remove the map layer.